The online tab of the purchase history list is out of step with the code it depends on. Its row model now exposes general-purpose field names rather than the purchase-specific ones the online adapter writes to, and the row holders now share one click stream that carries a list of strings instead of a whole online order object. Each online row should still show status, image, a labelled and formatted order date, a labelled order id, and the labelled exchange order id only when the order has one. The shop tab is being aligned the same way.

Today the online adapter fills its VisibilityViewModel through fields named status, image, orderDate, orderId, exchangeOrderId and exchangeOrderIdVisibility. It formats the order date with DateFormats.formatDate, passing dateTimeFormat, null and 4. Its onClickSubject is typed to PurchaseHistoryOnlineList, but PurchaseOnlineHolder now takes a PublishSubject<List<String>>. Handing the adapter's subject to the holder therefore no longer type-checks, and the field names it writes probably no longer match the shared model.

I will keep the shared model and map each value onto its general fields, not give the online row its own purchase-specific model. Status goes to titleText, image to subtitleText, the labelled order date to buttonText and the labelled order id to messageText. The exchange id text goes to detailText and its visibility to visibility. The shop adapter does the same with LotteryItemViewModel, so both tabs stay parallel. The date call becomes DateFormats.convertDateFormatWithDefaults with the same arguments, and I need to confirm it formats the same way. The subject becomes PublishSubject<List<String>> to match the holder. The labels and the null check on exchange_order_id stay as they are. A null id sets visibility to View.GONE, any other value sets it to View.VISIBLE, and the old detailText value stays in the model but is not shown.

Other code still needs a look. The row layout's binding expressions must read the new field names. Whatever subscribes to onClickSubject must now take a List<String>, and the click listener has to emit that list. The tests should bind one item with an exchange id and one without. They should check the visibility values, the label prefixes on the order id and the date, and the value the click stream emits.